When a rider finishes tipping, the ride screen keeps the ride status and data it already had. The ride should be fetched once more at that point so the screen shows current details, such as an updated tip, without waiting for another ride update.

RideLoadFeature loads the ride for rideId and keeps rideStatus and rideData in state current through RideResponseChange, fed by the ride's ongoing updates. The presenter has no way to ask for a fresh read on demand. After tipping, the backend probably holds new data, but nothing pushes it, so the screen can stay stale. I want a change the presenter can send through knot.change, and an action that does a single fetch. The reducer for the new change only emits the action via withAction and leaves state as it is. The action takes one emission of loadRideState() under switchMap, so a burst of taps cancels the earlier fetch, and a fresh observer is not left running next to the main stream. I assume loadRideState emits RideResponseChange, which the existing reducer then applies. That still needs a look.

RideScreenPresenter gains onTippingFinished to send the change. The view interface probably needs that callback declared, and the tipping UI has to call it. A test should check three things. Sending the change causes exactly one extra load. The result updates rideStatus and rideData through the normal path. A second request while a load is still running drops the stale result.